Several list screens in the app draw their row separators with the app module's own divider decoration. A shared base UI library already provides an equivalent divider. Keeping two versions means duplicate code and dividers that can drift apart in look between screens. These screens, including the welfare organization detail activity list, should use the base UI library's divider so every list looks the same.

In WelfareOrgDetailActivity the activity list RecyclerView gets a DefaultDividerItemDecoration from the app's biz.widget package. It is built with mActivity and DividerItemDecoration.VERTICAL. The same pattern shows up in many other activities and a dialog fragment: RequestPersonList, LikeList, MomentDetail, RelatedToMe, OrgMemberManger, LocationSearch and ActivityCommentsFragment. They pass the orientation in different ways, as DividerItemDecoration.VERTICAL, LinearLayoutManager.VERTICAL, RecyclerView.VERTICAL or a literal 1. I want all of them on the baseui library's DefaultItemDecoration. It takes the same (context, orientation) arguments, so each call site only needs its import and constructor name changed. Wrapping or subclassing the old class would keep the duplication I'm trying to remove.

The comments fragment also moves from the app's ScreenUtils to baseui's ScreenUtil, so the same consolidation probably needs checking at other call sites. Before deleting the old widget class, I'll search for any remaining references. I also need to confirm the library version takes orientation ints the same way and draws a comparable divider color and thickness. A quick visual check of a vertical list should confirm one divider between rows, with no extra one after the last item that wasn't there before.